Reloading a frameset page resets every frame to the page its SRC names, so the pages the user followed links to inside the frames are lost. After a reload, each frame should still show the page it showed before. Back should then step through the frames' history as it did before the reload.

Right now, when a frame view builds its panel, it always calls docPanel.push with the frame's SRC URL. DocumentWindow.reload reloads the subwindows and then the page, and the page's new parse makes fresh frame windows. Each of those windows pushes its SRC, so the frames' current pages are replaced. I could push the remembered URL in place of the SRC. But restoring the whole DocumentWindowState keeps the window's place in history, and that is what Back needs. So DocumentWindow.reload collects each subwindow's getState(), skipping states whose page is null. It parks them in a new Vector field, frameStates, on Page.

When the frame view sets up its panel, it looks for a state whose frameName matches docPanel.frameName. It removes that state from the vector so the same state is never used twice, and calls restoreState. If no state matches, it pushes the SRC as before. If no reload has happened, the vector is null, and the loop must handle that. The test should follow a link in each frame, reload, and check that both frames still show the followed pages. Then Back twice should undo the right frame's link first and then the left frame's.